When a client registers a listener with the location service under a key that already has one, the service keeps calling the first listener and silently drops the new one. This happens, for example, when a client binds again, such as after the service's process has died and come back. The client then registers afresh, but its new callbacks never hear anything. What I want is simple: the listener most recently registered under a key is the one that receives fixes, errors, compass and provider events. A client that reconnects should start hearing fixes again without any extra steps.

Today `LocationServiceBinder.registerInnLocationListener` looks up the `InnLocationAdapter` for the key in `listenerMap`. It creates one around the given listener only when none exists, and then passes that adapter to `locationManager.requestLocationUpdates`. The comment there says this is deliberate: the adapter is reused with the listener it was created with, so the manager sees the same object and replaces that key's strategy rather than adding a second one. The side effect is that any later listener passed under the same key is ignored. After a reconnect, the adapter keeps calling a stale remote listener, so the client that just reconnected hears nothing.

I can't simply build a fresh adapter on each registration, because the manager probably tracks strategies by the adapter object, and a new adapter would run a second strategy next to the old one. So I'll keep reusing the adapter and point its `listener` field at the newly passed listener on every registration, and update the comment to match. This creates a concurrency concern. Binder calls arrive on binder threads while callbacks are dispatched elsewhere, so `listener` can change between the null check and the call in each `on...` method. I'll read the field once into a local variable in each callback. I'll also switch `listenerMap` to a `ConcurrentHashMap`, since registrations can race with each other. Whether the field itself needs to be volatile for visibility is something I still need to check.

The second test goes straight through the service's stub. It registers an "old" and then a "new" listener under the same key, using an option whose interval is -1, then calls `requestLocation` for that key and waits for a callback. A small `InnLocationListener.Stub` that records its own name on every callback is enough to show that "old" is never heard, whichever event arrives first.

The first test covers the whole reconnect from the client side. It starts a client and waits for a fix. Then it takes the bound `ServiceConnection` from the shadow application, destroys the location service, and delivers `onServiceDisconnected`. After letting things settle and noting the fix count, it hands the connection a binder from a newly bound service. It then waits for the fix count to grow. This pins down that the client re-registers on reconnect and actually receives fixes through whatever listener it registered last.